The download flag store, like other parts of the ad and download code, passes bare numbers such as 0 where Android expects named constants. This makes it hard to see that the preference files are opened in private mode. It also makes the code easy to get wrong. Replace these magic numbers with the framework's named values so intent is clear and behaviour stays identical.

DownloadFlagStore opens Constants.PREFS_DOWNLOAD_FLAGS three times, in setFlag, getFlag and clearFlag, each time with a literal 0 as the mode. That 0 is Context.MODE_PRIVATE, so using the named constant leaves behaviour unchanged. The stored keys, the boolean default of false and the editor logic stay as they are. The point is readability and consistency. The same cleanup runs through AdUtils, AdStorage, AdConfig, AdTracker, InitTask and mainActivity for Constants.PREFS and PREFS_NAME. Alongside it, other magic numbers get their names: notification flags become Notification.FLAG_AUTO_CANCEL and FLAG_NO_CLEAR, and download states become DownloadItem.WAITING, RUNNING and PAUSED. I could pull the repeated getSharedPreferences call into a private helper, as AdStorage and AdTracker do. I keep the edit minimal instead, since the three methods are short.

The one risk is a wrong substitution. A mode other than private would change file visibility. So I only swap values that are truly equal. A test should write a flag with setFlag, read it back with getFlag, clear it and confirm it reads false. That shows the same file and behaviour as before.